Code that builds CDN image URLs with the image URL builder does not compile against it today. Callers use names the builder does not offer, such as `withWidth`, `withCrop`, `setAutoResize`, `isAllowed` and `getImageUrl`, and they also expect to set the output quality. There is currently no way to request a quality, so every image comes back at the CDN's default. The builder should accept the names callers already use, with the same behaviour as the existing options. It should also let callers choose a quality from 1 to 100, while leaving the CDN default in place when none is set.

The builder already has many aliases for the same few options. `width`, `setSize` and `setWidth` all set the width. `crop`, `setCropEnabled` and `cropToFit` all go to `setCrop`. `setResize` goes to `setFit`. `isValidKey` goes to `isEnabledFor`, and `getImageUri(context, source)` calls `buildUrl(source)`. The URL parameters are built from `width` and `height` when each is greater than zero, followed by a `fit` value: `fit=crop` when cropped or smart-cropped, otherwise `fit=max` when fitted. Nothing carries a quality. Callers elsewhere in the project use a few more spellings, and these are probably being brought in line at the same time as the `AppUtils` aliases and the fragment's switch to the standard lifecycle names.

I'll follow the existing pattern and make each new name a one-line delegate: `withWidth` to `setWidth`, `withCrop` to `setCrop`, `setAutoResize` to `setFit`, and `isAllowed` to `isEnabledFor`. This keeps the real logic in one place, so none of the aliases can drift away from it. For the context-and-source form, `getImageUrl` also calls `buildUrl`, like `getImageUri`. There is a second `getImageUrl`, which takes only a key and returns the `isEnabledFor` result. Its name suggests it returns a URL, so before settling on it I need to look at how its callers actually use the result. The two overloads differ in their parameters, so they can coexist.

Quality becomes a new property with a private setter, next to `isSmartCrop`, and `setQuality` follows the `apply` style of the other setters. Zero is the default and means "say nothing". The check is `quality > 0`, which also leaves out any negative value. Values above 100 are passed through unchanged, because nothing limits them. The doc comment states the intended range, and the CDN will have to deal with anything outside it. In the parameter list, `q=` sits after `w` and `h` and before `fit`, so URLs built without a quality keep exactly the form they have today. That matters for any caching keyed on the URL.

A test should check four things. First, a builder with no quality set produces the same parameters as before. Second, `setQuality(80)` together with a width and crop gives `w=…`, then `q=80`, then `fit=crop`, in that order. Third, zero and negative qualities add no `q`. Fourth, each new alias changes the same state as the method it delegates to, for example `withCrop(true)` sets `isCropped` and `setAutoResize(true)` sets `isFitted`.